The icon ad view's callbacks and statistics can disagree with what is on screen. After a click, if the popup or app-list dialog fails to appear, listeners still get showPop and the show counts are still recorded as successful. When icon data comes in but the icon is never actually displayed, listeners are still told onReceiveBanner. Ad data that arrives after an icon is already up, outside preloading, is treated as a new icon rather than opened as the click's content. Callbacks and statistics should report only what the user really sees.

Today the click paths in this view try to show a dialog inside a try/catch, logging on failure. They then call mAdLayoutNewListener.showPop() whenever a listener is set, and the popup path records the show with BIInterface.adLunche using a hard-coded 1, plus uploadAnalysisLogShow with true. If the dialog throws, or simply does not come up, both the listener and the statistics still say it was shown. I can check the real outcome with adDialog.isShowing() right after the attempt. I will gate showPop on it and pass it through: 1 or 0 to adLunche, and the boolean itself to uploadAnalysisLogShow. The click statistics (adClick, uploadAnalysisLogClick) stay unconditional, because the click did happen.

The second problem is in onReceiveMenueAd. It only asks isAdvanceLoading(): when that is false, the bean goes to setAdData as icon data. But once an icon is showing, data arriving without preloading is the response to a click and should be opened at once through doAdData. I will route to setAdData only while mCurrentAd is null, meaning no icon has been shown yet. Everything else goes to doAdData, which keeps the bean for the next click while preloading and otherwise opens it. I am updating the doc comment to say so. An edge case is an icon whose image never displayed: mCurrentAd stays null, so the next arrival is again treated as icon data, which seems right.

The third problem is in the handler that receives an ExpandBannerAdBean. It calls setIconAd and then always fires onReceiveBanner. As I read it, setIconAd makes the bean current only when the icon is actually shown. So I will fire onReceiveBanner only when mCurrentAd is the same bean, by reference, and note that in a comment. A failed icon then produces only the failure callback.

The banner view, and probably the push manager, need the same isShowing gating, and the banner's onReceiveBanner should move inside the success branch. Tests should pin down several cases with real image decoding. A bean without a usable image must yield only "failed" and leave mCurrentAd null. A bean with a good image should yield "received". When a popup image cannot be decoded, the dialog should still open and "shown" should follow. For this view, a test should also check that data arriving after the icon is shown, without preloading, opens a dialog and leaves the icon as it is.